On the search screen, the proxy option below the keyboard is a bare row holding a switch and the label "通过代理搜索". Moving down with the D-pad lands focus on the switch itself, not on the option as a whole. The whole option should instead behave as one focusable item: it takes the focus, Enter on it flips the proxy setting, and it shows both the switch state and the label. It should still feed the setting into the next search, so a search made after turning it on carries enableProxy.

Today SearchScreen builds a "Row" box holding Components.toggle, a "Switch" bound to viewModel.enableProxy that writes the new value back through its callback, and a text label. The Switch is the focus target. The existing history test presses D-pad down and expects a focused line starting with "Switch". It then presses Enter and expects "Switch[checked]". For a TV screen, the focusable unit should be the option, not one small control inside it, so the row should take focus and the switch should only show state.

I read the current value once into enableProxy and turn the write-back into one setProxy function. I then emit a Components.clickable "Surface" whose click calls setProxy with the negated value. Its content, the switch and the label, comes from ui.compose.SurfaceContentLambda, built from setProxy and enableProxy. Making the Switch itself the click target would keep the label out of the focus area. With the Surface holding focus, the inner switch is rendered disabled, so D-pad focus and Enter stay on the one item. SurfaceContentLambda is passed setProxy too; what it does with it still needs a look. The click handler negates the captured enableProxy, so it relies on recomposition to pick up the new value before the next press. I also update the KDoc to describe the Surface.

The test should pin that D-pad down from the keyboard focuses a line starting with "Surface", and that Enter turns the switch on. Because the disabled switch may render with extra state after "checked", the test should match the prefix "Switch[checked" rather than the closed bracket. Finally, searching "c" should open SearchResultActivity with the enableProxy extra set to true.